Across several screens, row layouts get their measure policy from different local helpers: a foundation helper in the map callout, and helpers in the layout package (one named as if for passenger rows) in the toggle item and the failed-order screen. These duplicate logic the Compose foundation library already provides, and they can drift apart from it. Every row should use the library's own row measure policy so rows behave the same everywhere and there is less custom code to keep in sync.

Right now the MapCallout composable builds two rows: the outer callout row and the title row. Each gets its MeasurePolicy from RowMeasurePolicyFactory.rowMeasurePolicy, called with the start arrangement, a center-vertical alignment and the composer. The same pattern shows up elsewhere through PassengerRowKt.rowMeasurePolicy and PassengerRowKt.rowOrColumnMeasurePolicy. These are probably thin wrappers around what androidx.compose.foundation.layout.RowKt.rowMeasurePolicy already does. Keeping our own copies means more code to maintain and a chance that one of them caches or computes the policy slightly differently.

I plan to call RowKt.rowMeasurePolicy directly at each site. It takes a fourth argument, an int changed mask, and I pass 0 because nothing here carries stability information forward from the caller. I leave the surrounding group markers alone, including startReplaceableGroup(693286680) and -1323940314, so the composition structure stays the same. In MapCallout, the only import that changes is the RowMeasurePolicyFactory one. The same swap has to happen in ToggleItemKt, FailedOrderScreenKt, and any other callers of these helpers. After that I want to search for leftover references and decide whether the old helpers can be deleted or are still used by something else, such as a column policy.

One case to check: for the start arrangement with centered alignment, the library may return a shared default policy. That should be fine as long as our wrappers did the same. A test should pin down that callout rows and title rows keep their child placement and size. Screenshot or layout-bounds checks on MapCallout, the toggle item, and the failed-order row would cover it.